Without a shader pack there is no Flywheel backend at all. Every registered backend is a guest backend, so no engine is created, instances are not drawn, and native chunk OIT is never needed. I want a native instancing backend that works without a shader pack. It should draw instances and run order-independent transparency, replaying translucent terrain into that pass.

Today this class registers only guest backends, such as the OptiFine instancing one at priority 490. Each is gated on `available` plus a host check like optifineActive(), so with no shader pack nothing is supported and no engine exists. I will add a backend with a low priority of 100, so it ranks below every guest backend. It is supported only when `available` is true, GuestRenderPass.active() is false and GuestOitTargets.SUPPORTED holds, which keeps it out of the way whenever a guest pass runs. It reuses EngineImpl with a new NativeInstancedDrawManager, passing 256 as the third argument like the neighbouring backends.

It registers as "flywheel:instancing". disable() must switch it off too, so the comment should say "every backend" rather than "all four". FlwPrograms gets a shared linkOit helper so the new manager can link its own OIT programs. The L18 test should now see nine plan replays across three frames and three phases, all with backend flywheel:instancing, with the pane and glass composited over the sky.